The "set" subcommand, in both its two-argument and three-argument forms, crashes with a NumberFormatException when the numeric value, after non-digits are stripped, is larger than an int can hold. Oversized values should instead get the same yellow "Invalid value. Only numbers can be input." reply that an empty value already gets, so the command never errors out.

Right now both "set" branches strip every non-digit from the argument (args[1] in the two-argument form, args[2] in the three-argument form). They reject only an empty result and then hand the string to Integer.parseInt. The comment already admits the gap: a digit string above the int range makes parseInt throw, and nothing catches it, so the command fails instead of replying.

I'll extend the existing empty check with a range check. That way the oversized case reuses the same message and else-branch in both places. Wrapping parseInt in try/catch would also work, but it would split the error handling from the check that already exists. Comparing string lengths would get boundary values like 2147483647 versus 2147483648 wrong. After stripping, the string holds only digits, so I can safely build a BigInteger from it. The value fits in an int exactly when bitLength is at most 31, which accepts Integer.MAX_VALUE and rejects one above it. Leading zeros are handled correctly too. I'll update the comment to match.

A test should cover 2147483647 being accepted and 2147483648 being rejected with the message, in both arities. It should also confirm that very long digit strings are rejected.